When a service connection starts, the core is told whether the profile is "cached" or "fresh", and that label is often wrong. A saved profile that is being checked in the background is reported as "cached". A site that cannot be reached and falls back to saved copies is reported as "fresh". The label should say where the profile actually came from.

Right now `dial` picks the label from whether `req.recheck` is set. Only the cache-first branch of `request` sets `recheck`, and that connection waits on the background detail check through verify, so calling it "cached" is misleading. The last branch builds a new `ConnectRequest` from `services.profile`/`services.detail`. When the site is down, those serve saved copies flagged stale, but `recheck` stays null there, so the core hears "fresh". The cause is that `recheck` describes verification, not where the profile came from.

I'll add an explicit `profileSource` on `ConnectRequest`, defaulting to "fresh", and set it in each branch. The initial saved request is "cached", since it is returned as is only when the fetch gives nothing. The recheck branch is "fresh". The fetch branch asks `services.usedSaved(id)`. That call probably needs a look, or adding, so it reliably reports a fallback to saved data. `dial` then passes `req.profileSource` straight through. Other places that build `ConnectRequest` get "fresh" by default, so I should check them. Tests should pin three cases: an unreachable site with a saved copy gives "cached", the cache-first path with recheck gives "fresh", and a normal fetch gives "fresh".